The shared helper library has been reorganised. The old `Utils` class is folded into `AndroidUtils`, several helpers have clearer names, and the HTTP response object now exposes its status as `code` instead of `statusCode`. The app's call sites still use the old names, so the build breaks. Every screen needs updating to the new API, with behaviour left as it is, so the project compiles again.

In this fragment, the background `AsyncTask` loads the `mtrip_splash_screen` drawable through `AndroidUtils.loadDrawableBitmap` and blurs it with `MapActions.blurBitmap`. The sign-up flow uses `response.statusCode` in three places. It treats 201 as a created account, sets the status to -500 to carry a server error message back, and in `handleResult` treats 200 on the later guide-list reply as success. After the library change, the bitmap loader is called `getBitmapFromResource` and the response field is `code`, so all three status uses and the loader call have to be renamed. The status values stay as they are: 201, -500 and 200.

This is a pure rename, so I'm keeping the logic untouched rather than restructuring the request chain while I'm here. The same sweep covers the other screens that load `default_destination_bkg` or the splash bitmap. It also covers `openUri`→`dialNumber`, `getDateFormat`→`getShortDateFormat`, `getColor`/`Utils.getColor`→`getColorCompat`, `isConnected`→`isNetworkConnected`, and the `Utils` import moving to `AndroidUtils` in the custom views. A clean compile is the main check. After that, a manual sign-up confirms that a 201 still leads to the guide fetch and that a server error message still surfaces through the -500 path.